The HPL jobs screen is broken. Its list setup calls the layout manager and adapter in ways those classes do not support, and the nav-args holder is built in an unclear way. The shared callback that handles pull-to-refresh for this screen cannot reach the fragment's view model or navigation arguments, because it expects members the fragment does not expose. Jobs should load into a vertical list, and a refresh should reload them for the link passed in the navigation arguments.

Right now `HplJobsFragment` keeps `viewModel` and `navArgs` private. `navArgs` is built through `FragmentViewBindingDelegate(2, HplJobsFragmentArgs::class, ArgsProducer(this, 12))`, and I can't tell what that construct is meant to do. `SpinCallbackDispatcher`, for kind 9, casts its target to `HplJobsFragment` and reads `viewModelLazy` and `navArgsLazy`, and the fragment has neither. The list setup also assigns `jobsAdapter.dataList` and passes the int 1 to `LinearLayoutManager`, whose constructor wants a `Context`. So the screen can't build the list or refresh it.

I'll make `viewModel` and `navArgs` non-private, and I'm updating the dispatcher to use those names. The dispatcher calls `.value` on `navArgs`, so it needs a real `Lazy` object. The usual `by navArgs()` delegate would only give a property with no `Lazy` to reach. That's why I'm building a `NavArgsLazy` explicitly, with `requireArguments()` as the source. Because it's lazy, the arguments are read on first access, during a refresh, and that throws if the fragment was opened with no arguments. The adapter takes the shared `items` list through its `items` property, so `HplJobsCallback`'s in-place edits and `notifyDataSetChanged` keep working. The layout manager gets `recyclerView.context`, which gives the default vertical orientation. `ArgsProducer` is then unused, so its import goes.

The dispatcher also needs to implement `SwipeRefreshLayout.OnRefreshListener` and route `onRefresh` to `dispatchAction`. A test should check three things. A kind-9 refresh calls `fetchJobs` with the nav-arg link run through `StringUtils.resolveUrl` against the fallback. The recycler view gets a vertical `LinearLayoutManager`. Items the callback adds to the shared list show up after the notify call.